The sponsor list adapter relies on pieces the rest of the app is moving away from: an in-house image loader, a layout field on MainActivity that other screens no longer use, and an unclear helper for inflating item rows. Sibling adapters and activities already load remote images with Picasso, inflate rows the standard way, and reference the shared about-us layout. This adapter should do the same, so that the project builds against one image library and one set of MainActivity fields, and the sponsor rows behave as before.

Right now the sponsor adapter builds an ImageRequest from ImageLoader.getInstance() whenever a sponsor's image string is not empty. It then applies centerCrop and fit, sets a placeholder that shows during loading and on failure, and loads the image into the row. It reads MainActivity.mainLayout as the layout it checks alongside the OTP phone, which decides whether the display switch and notify icon show. In onCreateViewHolder it inflates item_user_sponsor through com.google.android.material.datepicker.v_2.a, a helper whose purpose is unclear and that the list adapter elsewhere is dropping. All three ties are on their way out across the codebase, so this file has to follow or it will no longer compile.

I'm switching to Picasso.get().load(...), which returns a RequestCreator. RequestCreator has centerCrop and fit, so that chain stays the same. I still need to check that the placeholder and into calls further down in this method use names that exist on RequestCreator. The quiz adapter, for example, moves from setPlaceholder/setErrorImage to placeholder/error. For inflation I'm using LayoutInflater.from(parent.getContext()).inflate(R.layout.item_user_sponsor, parent, false). That is the plain equivalent, and it doesn't attach the row to the parent, which RecyclerView needs. The layout reference becomes MainActivity.relAboutUs, the field the other screens now use.

The empty-URL check stays as it is, since Picasso throws on an empty path. A quick test should check three things. A sponsor row inflates without a crash. A valid URL shows the image, and a bad URL leaves the placeholder. The switch and notify icon still appear only for the fixed login number.